The data-binding classes for the coach mark, the empty view, the login screen, rent details and others are hard to read. Their locals and parameters have names like l, str, bool2, liveData1, liveData2, z, i11, j12 and paramInt/n, so the reader cannot tell what each holds without tracing every assignment. In CoachMarkBinding2 this is worst: the numbering of the two LiveData locals does not match their registration slots. I want these names to say what they hold, the same way across files. Runtime behaviour must not change.

CoachMarkBinding2.executeBindings copies dirtyFlags into a local under the lock and clears the field. It reads coachMarkModel, then tests the snapshot against masks. 0xF decides whether either LiveData needs work. 0xD covers the current image URL, which is registered in slot 0 and read into a String. 0xE covers visibility, which is registered in slot 1 and unboxed with safeUnbox so that null becomes false. 0x8 sets the click listener. After that, the image is loaded and the visibility transition is applied when their own mask bits are set. The two onChange methods mark a dirty bit only when the incoming id is 0.

None of this is wrong, but the names hide it. The snapshot is called l. The URL LiveData is liveData2 even though it sits in slot 0, and the visibility one is liveData1 in slot 1, so the numbers mislead. The URL string is str and the visibility flag is bool2. The id parameter in onChangeVisibility and onChangeTitle is paramInt, which says nothing about it being the changed field's id. The other binding classes have the same problem under different letters: j11, j12, z, i11 and n.

I plan to rename only locals and parameters, using one vocabulary across the files. The snapshot becomes flags and the onChange id becomes fieldId. In this file the LiveData locals become imageUrlLiveData and visibleLiveData, and their values become imageUrl and visible. In the sibling files, setVariable's result becomes variableSet, and EmptyViewBinding5's dirty test becomes dataDirty. The code also suggests some bigger clean-ups. I could turn 0xD, 0xE and 0x8 into named constants, pull each LiveData block into a helper, or rename onChangeTitle. I am not doing any of them. The explanatory comments already document the masks. Named constants or helpers would change the structure of classes that follow one common binding pattern. Method names may be referenced from the field-change dispatch, so renaming them touches more than the local scope. A pure rename keeps the risk close to zero.

The main hazard is a name collision. In EmptyViewBinding5 there is already a local imageUrl fetched from the data, so the string that feeds the loader there becomes iconUrl. In CoachMarkBinding2 I still need to check that no field is called imageUrl or visible. If one exists, the new local would shadow it, and although behaviour would not change, it would confuse readers. I also need to keep the initialisers exactly as they are. The visibility flag starts false and the URL starts null, so when only one LiveData's bit is set, the other value is still defined even though its adapter is skipped.

Every mask, lock, registration index and adapter argument stays the same. That includes the trailing showTimesCoachMarkViewModel argument to loadImageWithPlaceholderIds and the null transition argument to setVisibilityWithTransition. The companion files, such as LoginTvBinding's onChange methods and RentDetailsBinding5's executeBindings and setVariable, get the same naming treatment. The compiler will catch any reference I miss.

Since the rename should change no behaviour, a test should pin down current behaviour. Replacing the model should both load the image and apply visibility. A change to the visibility LiveData alone should reach only setVisibilityWithTransition. With a null model, visibility should be false and the URL null. The click listener should be attached only on a full invalidate. For setVariable, a test should confirm it returns true only for its own variable id. These tests should pass unchanged before and after the rename.